Users who have applied for certification have no screen where they can see their application. The app should show their own certification as the server holds it, with the applicant's name, phone and review status (in review, passed or rejected). It matters because without it, users cannot tell whether their personal or company certification went through.

The certification flow today has an input screen for applying and a list screen for choosing the kind. After a user applies, nothing reads the application back. I'm adding a detail activity and fragment under the certification module, following the usual TSActivity/TSFragment and presenter pattern. The activity takes a Bundle extra carrying the kind (0 personal, 1 company) and an optional parcelled UserCertificationInfo. The fragment shows the parcelled info right away if it's there, then asks the presenter to fetch the current application. A caller may pass nothing, or pass stale data, so the server's copy has to win. Status maps PASS to the success string and REJECTED to the failed string, and everything else reads as in review. If the data object is missing, name and phone stay untouched. The activity also needs its component, module, presenter and members injector wired. The layout needs to exist with the three text views.

In the test I store an application for a signed-in user with status 1 and name "Lee" directly in the test server. Then I start the activity with no extras, which covers the empty-bundle path. I wait until the name view reads "Lee" and assert on the name and on the status text being the success string. This pins down that the screen reflects the server's record, not just the intent arguments. It also pins down that status 1 displays as passed, which probably matches PASS's value but still needs a check against the enum.